The generated view-binding classes, including FeederFragment_ViewBinding and the settings, sign-in and meal-type bindings, call helpers with unclear names such as c_2.a, c_2.b, c_2.c and a listener type a_2 whose callback is just a(View). Nobody can tell what these do, and they probably do not resolve against the ButterKnife library the app depends on. The bindings should use ButterKnife's own named helpers for required view lookup, casting and debounced clicks. Every field and click handler must stay bound exactly as now, so the fragments keep working and the binding code can be read and maintained.

Right now the FeederFragment binding constructor fills its fields through three helpers on c_2. From the arguments I can tell their roles. b takes the source view, an id, a description such as "field 'deviceNameTv'" and a class, so it is a typed required lookup. a takes only source, id and description, so it returns a plain View. c takes a view already found plus a class, so it casts. Click targets get an anonymous a_2 whose a(View) forwards to the fragment method, for example target.feedNow(). The pattern is consistent, but nothing in the names says what happens when a view is missing or why the listener is a special subclass.

That is the problem: the names are unclear and probably do not match anything in the butterknife package the project compiles against. I am mapping each call to ButterKnife's documented internal API. b becomes Utils.findRequiredViewAsType, a becomes Utils.findRequiredView, and c becomes Utils.castView. a_2 becomes DebouncingOnClickListener, whose abstract hook is doClick(View). The argument lists already line up one to one, so every id, description string and class stays exactly as it is. Those description strings are what the library puts in its error when a required view is missing, so keeping them verbatim matters.

I could call source.findViewById with plain casts and a bare View.OnClickListener. That drops the descriptive failure for a missing view and the debouncing of repeated taps, and these files still follow the generated-binding shape everywhere else. I could also add a small local wrapper class with readable names, but that is a second API to maintain when the library already provides this one. Using the library helpers directly is the least surprising choice.

The combined bindings need care. dispense_food_btn is both the dispenseFoodBtn field and the feedNow click target. It has to be looked up once with findRequiredView and then cast with castView, not looked up twice. The same view also goes into dispenseFoodButtonView so unbinding can drop the listener. feeding_schedule_container and feeder_settings_cats_picker have only click bindings, no fields, but their views still go into feedingScheduleContainerView and selectCatsContainerView. The odd line break in the totalCatsCountTv assignment is harmless; I only change the call. scheduleContainer, haveNotScheduleContainer and notSyncedIndicator stay untyped View lookups.

The same mapping applies in SettingsFragment, SelectMealTypeFragment and SignInFragment bindings, where some calls are fully qualified as butterknife.a.c_2 rather than imported, so imports have to be added there, not just swapped. The text-watcher path in the meal-type binding uses castView to a TextView the same way. BaseDeviceFragment_ViewBinding, the unbind methods and any other binding files probably use the old names too and still need a look, since leaving one behind would keep the build broken.

A test should inflate the feeder layout, bind the fragment, and check that each field is non-null and of the declared type. Performing a click on the dispense button should call feedNow once, and a rapid second click should be debounced. Clicks on the schedule container and the cats picker should reach their handlers. Binding against a layout missing a required id should fail with the matching "field '...'" or "method '...'" message. After unbinding, the click listeners should be gone.